Fusing or cropping a signed 16-bit (Int16) image pair does not give a UInt16 output like the equivalent unsigned input does. The sample values are already read as unsigned 16-bit, so Int16 inputs should produce a UInt16 output rather than a signed one, consistently across every pan-sharpening technique and the crop step.

In CropRasterDomain, the data type of band 1 of sourceVRTDataset becomes sourceVRTrasterDataType, and that type probably goes on to create the output. The samples themselves are read as unsigned 16-bit, so an Int16 source is treated as UInt16 when read but is typed Int16 when written. That mismatch is probably what goes wrong for Int16 inputs. The simplest fix is to map GDT_Int16 to GDT_UInt16 right where the type is taken, so every later use of the variable agrees with how samples are read. A per-use conversion would be easy to miss in one place.

The same mapping has to go into every pan-sharpening class at the point where the pan type, and where relevant the MX type, is read: YIQ, Brovey, BlockSVR, IHS, HPF and SFIMplusHPF. Other data types are left unchanged. The test helpers need to write MX and PAN rasters of a chosen type, with TestRasters using gdalconstConstants directly instead of its own Int16 constant. A test should fuse an Int16 pair, for example with Brovey, and assert that the output band is GDT_UInt16.